The ad event callback type used by the ad provider listeners is misnamed. It is called `BitmapTarget`, which says nothing about ad events. Its methods are also named inconsistently from one place to another: `reportAdShow`, `reportAdLoad`, `reportAdClick` and `handleAdClose` in some listeners, `onAdShow`, `onAdEcpm` and so on in others. The CSJ interstitial listener should relay show, eCPM, click and close events through a clearly named ad-listener interface with uniform event method names, matching the other providers. Reading and maintaining the listeners should not require knowing that a "bitmap target" is really an ad callback. Behaviour must stay the same.

Today CsjInterstitialInteractionListener holds a `BitmapTarget` and calls four methods on it. On show it always calls `reportAdShow`. Then, only if the interstitial wrapper's `ad`, that ad's mediation manager and its show eCPM are all non-null, it calls `reportAdLoad` with the eCPM value and request id. Video bar clicks go to `reportAdClick`. Close goes to `handleAdClose`, after which the wrapper's `ad` field is set to null. The naming problem is only at the bridge. The event flow itself is fine.

The callback interface is being renamed across the project to `AdListener`, with `onAdShown`, `onAdRequest`, `onAdClicked` and `onAdClosed`. The Baidu and CSJ splash listeners are moving to the same names, so this file has to follow or it will stop compiling. I'm keeping the mapping one-to-one. The eCPM report becomes `onAdRequest` with the same arguments, even though "request" is a slightly odd name for an eCPM report. Going through the interface is the convention the other listeners use, so I'm not splitting eCPM into a separate call or reshaping the arguments here. The import of `ad.model.AdPlatform` already matches what the others are moving to.

The order must stay the same. The show event fires before the eCPM check, so a missing mediation manager or a missing show eCPM still produces a show event and only skips `onAdRequest`. On close, `onAdClosed` runs before `interstitialWrapper.ad` is cleared. A callback that looks at the wrapper during close should still see the ad, so I won't reorder that. The constructor signature changes type, so whoever builds this listener, probably CsjInterstitialAd, needs its argument type updated as well. Any other `BitmapTarget` implementers or callers still need a look.

A test should use a fake `AdListener`. It should check that show always produces `onAdShown`, and that `onAdRequest` fires only when the ad, the mediation manager and the show eCPM are all present, passing the eCPM and request id through unchanged. It should check that a click maps to `onAdClicked`, and that close calls `onAdClosed` while the wrapper's ad is still set, then leaves `ad` null.